On the receiving/sign screen for a supplier payment bill, if loading the bill fails and the user then taps the contract row, the app should not crash and should not open a contract screen. There is nothing to show at that point. This case needs a regression test so it stays handled.

The test class already drives the financing flows through a fake backend and checks for requests like the PUT to the supplier gathering endpoint. The contract row on ReceivingSignActivity (ll_contract_sn) probably reads contract details from the loaded bill. When the bill request fails, that data is likely null, so the click handler could throw or start a contract activity with empty extras. What I need to pin down is the failure path. I open the activity with tabType 1 and id 7, deliberately give the backend no response for that bill, let the main looper idle so the failed request settles, click the row, and then assert that getNextStartedActivity is null.

This file only needs the test and an assertNull import. The guard itself belongs in the activity's click handling, and I still need to check whether it already exists there. If it doesn't, the handler should return early when no bill has loaded. The test asserts only the observable outcome: no crash and nothing started. It stays agnostic about whether the code does nothing or shows a toast, so either fix satisfies it.